Ad views call the plugin loader and the bitmap cache by several different method names (getDrawable, loadDrawable, loadDrawableByName; getBitmap, loadBitmap). The insert pager adapter still uses the old names, which no longer match the consolidated plugin and cache methods. It should compile and behave as before.

Right now the insert pager adapter gets its placeholder drawable through the plugin loader's getDrawable, using the name "wellatra_sdk_insert_default_image" and the default core plugin. It starts its remote image load with BitmapCache.getBitmap. Across the SDK the drawable lookup is being settled on getDrawableByName and the remote load on loadBitmap. The sibling views (the banner pager adapter, ItemView, AdItemView, BannerInsertItemView, GoodsView) are moving to those names too, so this adapter has to follow or it will probably stop compiling. I am only renaming the calls. The arguments stay the same: context, the resource name, the default core plugin, and the URL from shareInfo.getImageOrIcon() with the same callback.

A lookup failure is still caught and only printed, so a missing placeholder leaves the image view as it was. The callback body here has no onAdResult override to rename, unlike ItemView's. I should check that the rest of this adapter's ResultCallback matches the current interface. A test should pin down two things: the placeholder is still resolved by name, and the image load still uses getImageOrIcon.